The deep-link screen no longer builds against the current APIs of the path-format validator and the account-registration confirmation helper. Deep links should build again and behave exactly as before: specific path links first, then registration links, then the slug format. Registration links should still land on the start screen after confirmation.

Right now the activity reads `isUriValid` and `parsedDeepLink` on `DeepLinkValidatorSpecificPathFormat` as properties. The validator probably exposes them as functions now, so these call sites have to call `isUriValid()` and `getParsedDeepLink()`. In the registration path, `completionBlock` is declared as a nullable function type even though it is always a lambda literal. If `displayRegistrationLinkConfirmation` now takes a non-null callback, which I expect, the nullable declaration won't compile. I'd rather declare it as a plain `() -> Unit` than add `!!` or make the helper accept null, because the value can never be null and the type should say so. Other callers of that helper and of the validator still need a look. The same kind of signature shift also touches elsewhere, for example the retry call's callback parameter is now named `completionBlock`.

Behaviour must not move. The specific path format is still tried first. Registration links are only considered when it does not match, and the slug format stays the last resort. Only the first occurrence of the host is swapped for the registration host. A test should pin down three things: a specific-path URI resolves through the parsed link, a registration URL is converted and confirmed, and the completion starts `StartScreen`.